The infraction screen subscribes to the user, infraction and error data with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example when it returns from the back stack, updates can hit a destroyed view and observers pile up, so handlers run more than once. Subscriptions should last only as long as the current view.

Today `completeProfile.user`, `mViewModel.infraction` and `mViewModel.error` are observed with `this`. The fragment's lifecycle outlives its view. After onDestroyView the observers stay registered, and a later view creation adds a fresh `InfractionObserver`, `InfractionListObserver` and `InfractionErrorObserver` next to the old ones. Those observers receive the fragment and probably touch its views, so stale or repeated callbacks are likely. Passing `viewLifecycleOwner` detaches them when the view goes away. This matches the same switch in the settings, profile menu and lead fragments.

`viewLifecycleOwner` throws if it is read when the fragment has no view. I still need to check that this setup code runs only once a view exists, and that nothing observes these live data from an earlier callback. The `loadUser` and `loadInfraction` calls stay where they are, so each view creation still triggers a load. A test should destroy and recreate the view through the back stack, emit one value, and check that each observer handles it exactly once.